The Wi-Fi network list adapter is hard to read and maintain. It reaches into the row binding through members whose names do not match the generic fields that ChipRowBinding offers. It inflates rows and reports an impossible signal level through helpers whose names are unclear. The device list adapter next to it is moving to readable, shared names, so this adapter should match it. The wanted outcome is unchanged behaviour: each row shows the network's SSID and the right signal icon for open or secured networks, tapping a row reports that network, and the code is readable.

Right now `onBindViewHolder` writes the SSID into `tvWifiName` on the holder's `ChipRowBinding`. It switches on `binding.variant`, and both branches cast `binding.root` to a `ConstraintLayout`. It attaches a fresh `ActionClickListener2(2, holder, network)` to that root. Then it picks a drawable from two inputs: whether the network is open or secured, and the `rssiLevel` ordinal. Ordinals 0 to 2 map to icons, and anything else throws `d4.a_2`. `onCreateViewHolder` inflates `list_item_wifi_network` through `fh.f_2.i(parent)`.

The trouble is naming. `ChipRowBinding` is a shared row binding, and its members are `firstView`, `secondView`, `type` and `rootView`. The Wi-Fi-specific names here do not line up with those. `d4.a_2` and `fh.f_2.i` are unclear to anyone reading the file. The device list adapter is switching to `ViewExtensions.layoutInflater` and the `Intrinsics` checks, so this adapter should use the same inflater helper. For the impossible ordinal I want `NoWhenBranchMatchedException`, the standard exception for an exhaustive branch that falls through. That matches what the comment says about new signal levels needing icons.

I am keeping the structure as it is, not tidying it. The switch on `type` has two identical branches and could become a single assignment. I leave it so that every binding type still resolves to `rootView`, exactly as before. Rebuilding the listener on every bind also stays, because a recycled row must report the network it shows now. The default branches keep throwing, so a new signal level still fails loudly and never shows a wrong icon.

Beyond the renames I need imports for `ViewExtensions` and `NoWhenBranchMatchedException`. I still need to confirm that `ViewExtensions.layoutInflater` returns the same inflater for the parent as the old helper did. A test should bind open and secured networks at each of the three levels and check the text and icon resource. It should rebind a recycled holder with a different network, tap the root, and check that the callback gets the new network. It should also check that `onCreateViewHolder` produces a holder from `list_item_wifi_network` that is not attached to the parent.